After a user logs in, the storage class reports the terms-of-use and onboarding state wrongly. It reads keys that the terms flow and the login do not probably keep up to date. So a user who still has to agree to the terms is not sent to them. Both checks should reflect the real state.

Today `hasAcceptedTerms()` reads an "accepted_terms" boolean and `isOnboardingComplete()` reads "onboarding_complete", both defaulting to false. The terms agreement screen's view model stores its state as "has_to_agree_terms", so the "accepted_terms" key is probably never written. I still need to confirm nothing else sets either old key. I'll derive terms acceptance as the negation of "has_to_agree_terms", with a default of false. That means a user with no flag stored counts as having accepted. I'll tie onboarding completion to `isLoggedIn()` so it follows the stored signed-in user. The alternative is writing the old keys wherever those flows finish, but that would keep two sources of truth that can drift apart.

Callers of these methods and any code writing the old keys need a look. A test should set "has_to_agree_terms" to true, log in, and check three things. The onboarding event should be AGREE_TOU. AcceptTermsActivity should be the next started activity. The home event should not be HOME.